When an enrollment round fails, re-enrollment gets stuck. The controller keeps believing an enrollment is in progress, so every later re-enroll attempt is refused, and leftover state can start another round after the failure. A failed round should end the run cleanly, so that the user can start re-enrollment again without restarting the app.

Today startEnroll sets mIsEnrolling, and only a successful onEnrollmentComplete clears it. On the failure branch the code logs the errCode and posts MSG_ENGINE_ERROR, but mIsEnrolling stays true. After that, preProcessForReEnroll hits its guard every time, logs "reEnrollment is already running" and returns false. mEnrollRound is also left untouched, so the START_AUDIO that follows onStopAudio probably still thinks rounds remain and opens another one. The setup path makes it worse: it never resets mEnrollRound, so a fresh run inherits the old count, and it creates a new HandlerThread each time without quitting the previous one, which leaks the old thread.

In the failure branch I'll clear mIsEnrolling and set mEnrollRound to mEnrollTimes. That marks the run as finished instead of adding a new "aborted" flag that the audio path would also have to check. In setup I'll reset mEnrollRound to 0 and quit any existing mThread before creating the new one. I also need to update the comment in preProcessForReEnroll so it no longer says only a successful completion clears the flag.

A test should check three things. After a failed completion, a new re-enroll call is accepted. No extra round starts after the failure. Repeated setups leave only one live handler thread.